On the news page, tapping the German patch notes while the English news is still downloading goes wrong. The German notes and their forum link can be lost or replaced once the English download finishes. A user who switches to German early should keep seeing the German notes and get the German forum link when they tap it, whenever the English download completes.

In the news test, openNews builds MainActivity, picks drawer item 5, idles the looper and then calls settle(), which lets every pending download finish before the test looks at the summary. So every test so far only taps German after the English page has fully loaded. The bug is probably a race. When the English download completes after the user has switched to German, its result overwrites the summary text and the link target, so the German notes and the arkforum link are lost. The fix goes in the news fragment or in its download callback, which needs a look. Either the English result must not clobber the view once German is selected, or the displayed language has to be re-applied when the download lands.

To reproduce the race, I split openNews. A new startNews does the setup and stops once the first English download has started, without settling. openNews becomes startNews followed by settle(), so the existing tests behave as before. The new test calls startNews, taps German through german(), and asserts both the German summary text and that tappedLink() returns the arkforum thread URL. I assume the helpers settle pending work on their own, so the English download ends up finishing after the switch. That ordering is exactly the one the test needs to pin down.